The backend-driven UI tests label their KDoc and test comments with short codes such as B1, B2, K1, F2 and A5. Nothing in the comments explains these codes, and they probably point to an outside numbering that readers of the tests do not have. The comments should describe the behaviour under test in plain words and drop the codes. That way each test can be understood on its own, and nobody has to look up a reference that may be missing or out of date.

In HomeEntriesTest, the class KDoc begins "B1: … K1: …". Each test comment also opens with "B1:" or "K1:", for example the ones on cardsOpenTheirProductScreens, cardWithProjectInProgressOffersToContinueIt, logoKeepsOneHome, giftButtonFoldsAndUnfolds and rateUsShowsOnceAtLaunch. The words after each prefix already say what the test checks, so the code adds nothing a reader can use. Other tests in the same suite do the same thing: CartItemTest uses F2, ContinueProjectFlowTest uses B2, HomeUpdateFlowTest uses A5, and AddressStepTest, CartFlowTest and ProductCreationFlowTest combine several codes.

My fix is to remove the prefix and capitalise the first word that follows it. One example is "The home cards, the logo and the gift button; the rate-us dialog home asks for." I am not trying to replace the codes with a legend or some other cross-reference. The point is that the comment describes the behaviour, and mapping one code to another would keep the same dependency. Where a comment strings several codes together, as in ProductCreationFlowTest or AddressStepTest, I rephrase it so the feature names read as ordinary prose. For instance, "F3 checkout gate (signed in), F4 and F5" becomes "Checkout gate (signed in) and the address step", and "F5 also:" becomes "Also the addresses' validation, edit and delete". I have to make sure no sentence is left hanging on a bare code such as "F4".

These are comment-only edits. Test names, assertions, annotations and imports stay as they are, so behaviour cannot change. I will search the test sources for any remaining letter-digit-colon prefixes so the whole suite is consistent. Running the suite is enough to confirm nothing broke.